When a calendar event is built from a call, the call's duration is null-checked and unwrapped twice in one long inline expression, once for the end time and once for the event duration. This is hard to read, and the two copies could drift apart. Both values should come from one duration value, with unchanged behaviour.

The current code sets the event start to call.getcalldate(). It then runs the same conditional twice: treat a null call.getduration() as 0, otherwise take intValue(). One copy turns minutes into milliseconds for the end time, with the 1000L and 60L factors keeping the math in long. The other passes the value to setDuration. The result is correct, but the duplication hides what the code does, and a future edit to one copy could miss the other.

I will compute the duration once into a long local and use it for both the end time and setDuration. Declaring it long makes the long arithmetic explicit from the start, rather than relying on the literal suffixes. The catch is that setDuration would now get a long. I need to check its signature. If it only takes an int, I need a narrowing cast, or the local should stay an int. The existing comment about null counting as 0 and long arithmetic still holds.

A test should pin down two things. A null duration gives an end time equal to the call date and a duration of 0. A non-null value, such as 90 minutes, moves the end time by 90 × 60 × 1000 ms and records 90 as the duration.